Two things go wrong in the app shell that the shell tests do not catch. On current Android versions, saving and reloading the options fails because the app asks for world-readable preferences, and the platform refuses that. On the scene-selection menu, a drag on a card that does not enter the scene leaves a pending "enter" behind, so a later tap above the cards wrongly opens the scene. Both should be fixed, and the shell tests should guard against them.

In the menu, entering a scene requires no drag, a settled carousel (`done_flag`), and one of the release flags `is_enter_button_touchup` or `is_enter_touch_up`. When a release only ends a swipe, nothing clears those flags. One stays set, and the next touch with no drag meets the condition, even if it lands outside the cards. I plan to clear both flags whenever the enter condition fails, so a dropped tap cannot be consumed later. The test should pin this down as a person would see it. After returning to the main menu, it presses at (12, 20), moves to (12, 25) and releases there, which is a mostly vertical drag. It then taps at (12, 37), above the cards, waits a second, and asserts the screen is still `mainMenuScreen`. The following left-swipe step should still bring up the christmas card, which confirms the cleared flags do not break normal navigation.

For the preferences, `ReadSetting` asks for "count" with `MODE_WORLD_READABLE`. The real fix is `MODE_PRIVATE`. However, the options round-trip test probably passes either way under the test runner's default target SDK, which is likely older than the cutoff where the platform starts refusing that mode. Before `PlayHelper.Start()`, the test should raise the application's `targetSdkVersion` to `UPSIDE_DOWN_CAKE`. That way the old mode fails in the test as it does on devices, and the round trip proves the private mode works. I still need to check that the changed target SDK does not leak into other tests.